The login screen's two-way binding listener, SyncSettingNotifier, is written against opaque names: it implements q0.g_2, overrides a method called b(), reads text through a.a_2.w, and writes to live data typed androidx.lifecycle.F_2 with a call to j(). Nobody reading it can tell that it is an inverse-binding listener pushing edited password, secondary and extra input text into LoginViewModel. The same pattern recurs in the sibling binding listeners. I want this class to read as ordinary data-binding code, using the framework's real interface, adapter and LiveData API, so it can be maintained and checked with confidence.

SyncSettingNotifier holds a fieldIndex and an owner binding. On each callback it picks an input: 0 is passwordInput, 1 is secondaryInput, and anything else is extraInput. It turns that view into a String through a.a_2.w and, if binding.viewModel and the matching live data are both non-null, calls j(text) on it. Going by the surrounding usage, q0.g_2 with b() is InverseBindingListener.onChange, a.a_2.w is TextViewBindingAdapter.getTextString, F_2 is MutableLiveData and j is setValue. The other notifiers in app.ui.binding (ViewStateNotifier, VfsSwitchNotifier, LiveDataUpdater) follow the same shape, so I rename them all together.

I use fully qualified names inline rather than imports here, matching how ViewStateNotifier and VfsSwitchNotifier are handled. LiveDataUpdater uses imports, but this file already spells androidx.lifecycle types out in place. I keep the raw MutableLiveData type, as the code already uses raw F_2, and add no generics in this pass. Behaviour must not change. The switch stays as it is, and any index other than 0 or 1 still writes extraLiveData. The null checks stay, so a missing view model or field drops the edit silently. setValue should also be the same main-thread setter the old j call was. Whether j was really setValue and not postValue still needs a look in LiveData before I rename it.

Everything that calls b() on these listeners, probably the generated binding implementations, has to switch to onChange(). Any leftover q0.g_2, a.a_2 or F_2 references elsewhere need the same treatment, or the build breaks. A test should drive each fieldIndex, including an out-of-range value, with a stub view model. It should check that the right MutableLiveData gets the input's text, and that nothing is written when viewModel or the field is null.